The charts module does not compile. In the comparative view fragment, the legend and axis setup call helpers under names that do not resolve against the AndroidX and FlowLayout APIs the project builds against: a one-letter font loader on ResourcesCompat, a one-letter drawable loader on AppCompatResources, a one-argument FlowLayout.LayoutParams constructor, and a one-letter gravity setter on the legend. The comparative chart should build and behave as intended. Legend items and the no-data text should keep their Roboto fonts, circle or triangle markers and wrap-content sizing, and the axis labels should use Roboto Medium.

Right now ComparativeViewFragment builds each legend entry as a TextView. It loads roboto_regular on large screens and roboto_medium otherwise, then applies NORMAL or BOLD style on top. It picks the estimated_triangle drawable for the estimated key and a circle drawable for everything else, the tablet circle on large screens. The text view goes into mChartLegend, a FlowLayout, with gravity CENTER_VERTICAL | LEFT. The bar chart setup also loads roboto_medium for the no-data text and for the x and left axis labels. The trouble is that these steps go through ResourcesCompat.e, AppCompatResources.a, a single-argument FlowLayout.LayoutParams and mChartLegend.c. Their meaning is unclear, and they don't match the public methods of those classes, so the file fails to compile.

The intent behind each call is plain from its arguments. A context plus an R.font id is a font lookup, so I'll use ResourcesCompat.getFont. A context plus an R.drawable id is a drawable lookup, so I'll use AppCompatResources.getDrawable. Passing a Gravity mask to the legend means FlowLayout's setGravity. FlowLayout.LayoutParams takes a width and a height, and the single WRAP_CONTENT given today is clearly meant for the item size. So I'll pass WRAP_CONTENT for both, which matches how the legend items are padded and laid out.

I'm not going to add wrappers or local helpers that hide these names behind something new. The neighbouring controllers, BarChartController, LineChartController, CubicLineChartRenderer and ComplexMultiChartMarkerView, need the same fixes. Calling the library methods directly in every file is the smallest change and the easiest to read. The chart-library calls like xAxis.Y, xAxis.h, xAxis.j, leftAxis.d0 and the d.a padding helper stay as they are. They are a different dependency, and I'd rather not touch them in this pass. Whether they all resolve still needs a look when I build.

There are a few edge cases to watch. ResourcesCompat.getFont throws if the font resource is missing, and the roboto fonts are referenced the same way everywhere, so any failure should show up at once. AppCompatResources.getDrawable can return null. I need to check that the code after the drawable lookup copes with that before it builds the ImageSpan, rather than assume it does. The gravity mask keeps LEFT rather than START, so right-to-left behaviour is the same as it was meant to be. The large-screen switches for font, style, padding and drawable are untouched.

Beyond this file, the other chart classes get the same substitutions. In the line chart controller, the FlowLayout params need a proper width and height, and legend item gravity goes through the params' setGravity. There are also other renamed pieces nearby, such as the chart data manager interface the controllers implement. I'll build the whole module afterwards to catch any remaining call sites I haven't reached.

A test should pin down the result rather than the names. After the legend is populated, each child of mChartLegend should be a TextView with a non-null typeface, with bold style on small screens and normal on large ones. Its layout params should be FlowLayout.LayoutParams with WRAP_CONTENT width and height. The estimated key should get the triangle marker and other keys the circle. The legend's gravity should be CENTER_VERTICAL | LEFT. For the bar chart, the no-data typeface and the axis typefaces should be set, and the chart should render its no-data text when it has no entries.